ColorFillView still creates, uploads and deletes its runtime solid-color texture through ImageIndex. The texture registry now lives in the app.gl package, and the other sprites are being moved over to it. Left as it is, this view manages its textures apart from the registry everything else uses. It should go through the same registry, with unchanged behaviour.

ColorFillView keeps a currentTextureId where -1 means no texture yet. On each regeneration it deletes the old texture through ImageIndex, asks ImageIndex.createTexture() for a new one, reads its id field, and sets that as the sprite's texture. It then draws the solid bitmap, copies it into an alpha-enabled result bitmap, recycles the first one, and uploads the result with ImageIndex.loadBitmap. The texture registry is now DataTable in app.gl, so these three calls have to point there. The handle DataTable.createTexture returns exposes its number as index, not id. RoundRectView is being converted in the same way, so I mirror it exactly.

I only swap the class, the import and the field name. The delete-before-create guard stays as it is, so repeated calls still don't pile up textures. I'd rather not add any wrapper, because keeping the edits mechanical makes them easy to review across every sprite. What I should still check is that DataTable.loadBitmap binds the given id the same way ImageIndex did. A test should confirm that calling the fill twice leaves one live texture, and that the sprite's texture id matches the slot that gets loaded.